When a video yields no frame from either the platform metadata retriever or the VLC fallback, thumbnail extraction still reports success. A blank, fully transparent image is written to the target path. Callers cannot tell this from a real thumbnail, so they show an empty picture and never retry. In that case the thumbnail request should report failure and leave no file at the target path. Separately, the platform retriever is never released when extraction finishes or throws, so each attempt holds on to native resources.

Right now run() first tries a MediaMetadataRetriever created inside the inner try. It is never released, so every thumbnail request leaks it, whether it succeeds or throws. If that path gives no bitmap, the VLC fallback allocates a reqWidth by reqHeight ARGB_8888 bitmap up front and then copies VLCUtil.getThumbnail's bytes into it. The existing comment says it outright: if the copy throws, bitmap keeps the blank allocation, and that is what gets saved. After that, saveOnDisk is called unconditionally, so a file like a ten-byte "mp4" ends up with a transparent PNG on disk and success true.

The fix has two parts. I move the retriever's construction outside the inner try so that a finally block can release it on every path. In the VLC catch I set bitmap to null, and I guard the save with bitmap != null, so no frame means no file and success false. I could move the createBitmap call after a check on getThumbnail's result instead, but nulling in the catch covers both a missing frame and a failed copy in one place. It also keeps the allocation order the buffer-size comment relies on. I still need to check whether saveOnDisk itself tolerates null, but with the guard it no longer matters. I also update the comment to match.

The test writes a ten-byte file under Movies, requests a 64x36 thumbnail, and asserts that the extracted event reports success false and that nothing exists at the reported path.